Several click callbacks in the app still use placeholder parameter names like arg0, arg2 and arg3. This makes code such as `list.get(arg2 - 1)` in the studio search screen hard to read and review. Rename them to the meaningful Android names without changing behaviour.

In StudioSearchActivity, the item click listener receives `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and looks up `list.get(arg2 - 1)`. The comment explains that the minus one skips the header row of the pull-to-refresh list. But a reader has to recall that arg2 is the position before the arithmetic makes sense. I'll rename the parameters to parent, view, position and id, which match the framework's own names. The only use of a renamed parameter is arg2 in that lookup, so it becomes `position - 1`. The offset and the "studioModel" key stay exactly as they are.

This is purely a naming cleanup. The same opaque names appear in the studio list, news, tab and gallery listeners, and in pager callbacks. Those get renamed together so the code stays consistent. Since nothing functional changes, there is no new behaviour to test. Compiling, and checking that tapping the first row still opens its detail screen, is enough.